The alarm video-call screen still talks to the rest of the app through bare event codes such as 674, 676, 682, 690, 692, 699, 799, 673 and 18693. Nobody reading it can tell what each send or switch case means without hunting down the sender or receiver. These codes are shared with other screens, such as the chat room and the share-info page, so they can drift apart without anyone noticing. Every event code this screen sends or handles should be referred to by a meaningful name, and the app's runtime behaviour should not change at all.

Right now WebRtcActivity uses raw integers for its EventBus traffic. In initData it sends 674 before setting up the presenter, and 676 after starting AppLocationService. In its teardown it sends 673 with caseId. When the caller hangs up and isUsePoliceApp is false, it sends 682. In the delayed finish it posts a new EventBusMessage(18693). Its onEventMainThread switch handles 671 (chat message for this case), 692 (seat busy), 690 (hang up), 699 (title change) and 799 (reconnect the websocket through StompKeepAliveService). Only some of these have comments, and the comments are the only clue to what each code means.

The real issue is coupling hidden behind numbers. ChatRoomActivity sends the same 674, 676 and 673 codes, and ShareInfoActivity posts 18693 too. The codes only line up because people have typed the same digits in several files. I am moving all of these call sites to shared named constants at the same time. The helper-level codes go on EventBusHelper, for example DISABLE_NEW_MESSAGE_NOTIFY, STOMP_START_POINT_UPLOAD, STOP_STOMP_KEEP_ALIVE, RECEIVE_MESSAGE_CODE, ALARM_BUSY_CLOSE_A, ALARM_END_CLOSE_A, EVENT_ALARM_CGANGE_NAME, NETWORK_IS_CONNECTED and ENABLE_NEW_MESSAGE_NOTIFY. The message-level code goes on EventBusMessage as LEAVE_POLICE_PAGE. After that, a reader can follow a code to every place that sends or handles it. The spelling of EVENT_ALARM_CGANGE_NAME is odd, but I keep the name I reference consistent with how it is declared rather than renaming it here.

I considered introducing an enum or a typed event class per message. That would be cleaner, but it would change the EventBusMessage constructor and the getCode() switch in every subscriber across the app, which is far more than a readability fix. Plain int constants keep the wire values identical and keep sendEventBusMsg and the EventBusMessage constructor untouched.

The main edge case is the switch in onEventMainThread. Case labels must be compile-time constants, so each referenced name has to be a static final int initialised with a constant expression, not something computed at runtime. If two names resolved to the same value, the switch would stop compiling, and that would be a useful signal. More importantly, I have to confirm that each constant holds exactly the number it replaces. For example, NETWORK_IS_CONNECTED has to be the code that the network receiver actually posts. Otherwise the reconnect path quietly stops firing. The same check applies to LEAVE_POLICE_PAGE, since ShareInfoActivity's listeners already depend on that value. Any code in this file that has no named constant yet still needs one to be declared rather than left as a literal.

Beyond this activity, the same substitution belongs in ChatRoomActivity, SafeGuardUtils and SafeAccompanyActivity, plus other files I still need to look at. Any subscriber still matching on a literal should probably be converted too, so that no file is left using the raw number while its peers use the name.

A test should pin down that nothing observable moved. The constants should equal the old literals, a unit check on each value being the cheapest guard. Beyond that, dispatching an EventBusMessage carrying each handled code to WebRtcActivity should still trigger the same branch: handleMessage for a matching chat message, the busy toast and delayed stopCall, backExitCall, the title update, and keepAlive on reconnect.